The adapters and activities call shared helpers through a class named `t` in package `a.b.k`, using methods such as `g1`, `E0`, `O0`, `w1`, `G1` and `h1`. Nobody can tell what these calls do when reading them. The helpers should sit under a readable utility class with descriptive method names, so that image loading, formatting and event code is easy to follow and maintain.

In SelectStepAdapter, `bindViewHolder` loads the exercise preview through `t.g1(holder.imagePreview, VideoPlayer.rawUri(context, exercise.getImage()))`. The same `t.g1` call shows up in ExerciseAdapter, StepAdapter, HomeAdapter, SubItemAdapter, DetailExerciseActivity and AddRountineActivity. Some of those calls take a third argument, a placeholder drawable. Other members of `t` cover a day number, duration text, event posting, permission requests and native ads. The call sites give no clue to any of this. I am moving these helpers into `common.app.util.Utils` and naming each one for its job: `loadImage`, `dayNumber`, `formatDuration`, `postEvent`, `requestPermissions`, `loadNativeAd`.

Keeping each call's arguments exactly as they are makes this a rename, so behaviour should not change. Both overloads of `loadImage`, with and without a placeholder, have to exist. Every importer of `a.b.k.t` across the project has to switch over, including files beyond the ones I am editing now. A compile of the whole project is the main check. A quick test of SelectStepAdapter binding an exercise should confirm the preview image still appears.